When a playback session ends, its end event (type 17) still goes through the old AppAnalytics client, while the start and completion events go through JoyAnalytics. All playback events should go through the same analytics client, so that session ends reach the same pipeline and can be matched with their starts.

Right now, when sessionActive is true, the session-end path builds a JSON properties string with end_reason, position_ms and episode_duration_ms. It clamps the watched time to zero if it is negative. It then calls the static AppAnalytics.logEvent with a trailing 540. That 540 looks like a default-argument bitmask that marks which parameters take their defaults. WatchProgressReporter logs its start and completion events through JoyAnalytics, and in this pass it moves to the plain JoyAnalytics.INSTANCE.logEvent with every argument given. I'll make this call the same. The direction from the other files is to call logEvent on the instance with explicit arguments, so I won't leave this path on a mask helper.

Passing every argument explicitly means the values now given for the masked slots (the 0L, 0, null and false) are actually used. Those are probably the same as the defaults, but I still need to check JoyAnalytics' signature. A test should check several things. Exactly one type-17 event is logged when a session is active, with seriesId, episodeId and the clamped watched time. A negative watched time becomes 0. The properties carry the three keys. Nothing is logged when sessionActive is false, and sessionActive ends up false afterward.